The reading-history screen test only covers history that the backend seeds on its own. It never proves that an article the user reads during the test shows up in the history list, or that it is still there after a different entry is deleted. The test should record a read first and check that the visible list and the backend's stored history both include it.

Today the test logs in as user 1, opens HistoryActivity, and waits for the seeded carbon-market title. It checks a second seeded title ("工业园区污水集中处理设施建设提速"), deletes the carbon-market row through layoutRemove, and expects the backend's history to hold 9001 and 9005. Those assertions rely only on seeded data, so the path where a read is recorded and then listed is never exercised. I want to call mine.read(1, 101) before the activity starts. The second assertion then becomes the air-quality title, which is probably article 101.

The read must happen before setup(). If it ran later, the list could load before the read exists. After deleting the carbon-market row, the backend's history should be 101, 9001, 9005 in that order. That check pins down two things: the newly read item stays when another row is removed, and the order the backend returns. The clear-all step with "确定" stays the same. I still need to confirm that MineRoutes exposes read and that 101 maps to that title.